When an upgrade is forced, tapping the update button opens the store but also closes the upgrade dialog. The user can then return to the app and keep using the outdated version. A forced upgrade dialog should stay on screen after update is tapped. Optional upgrades should still close.

AppUpgradeDialog builds an AlertDialog whose positive button is wired through setPositiveButton with a listener that calls openStore. AlertDialog dismisses itself automatically after any button listener set this way runs. So even when isForce holds and the dialog is non-cancelable with no negative button, tapping update still closes it. One way to stop the auto-dismiss is to pass null as the button's listener and, once the dialog is shown, attach my own click listener to getButton(BUTTON_POSITIVE). The button does not exist until then, so this is done in setOnShowListener. That handler opens the store and calls dismiss only when the upgrade is not forced, which keeps the current behaviour for optional upgrades. The negative button stays as it is.

The test should take a forced-upgrade case from the existing check helper and cast requireDialog() to AlertDialog. It then performs a click on the positive button and idles the main looper so any pending dismissal runs. Last, it asserts the dialog is still showing. The test needs the DialogInterface, AlertDialog and assertTrue imports.